When more followed stories load, the followed list shows nothing at the bottom while the next page is fetched. The list should show a loading row after the stories while a page is pending. It should drop that row when loading ends, so the user can see more is coming.

In the followed-stories test, FollowedAdapter only reports a new page through updateData. The test expects that appending one story after the one already shown gives a single insert at position 1, count 1. Nothing marks that a page is loading. I want a setLoadingStatus call on the adapter. Turning it on should report one inserted item after the current stories, which is the loading row. Turning it off should report that row as removed at the same position. I am choosing targeted range notifications over a blanket data change so that the appended-page insert stays precise. The row has to sit at the end, so the story positions don't shift.

I'm extending the existing test rather than writing a new one. It calls setLoadingStatus(true), then setLoadingStatus(false), then updateData with one more story, and it expects exactly "+1,1", "-1,1", "+1,1". After that, rows 0 and 1 must still be the two story titles, which confirms the loading row is gone. One edge case still needs a look: a repeated setLoadingStatus with the same value should probably report nothing.